The shared `Ref.IntRef` that `TaskBodyCoroutine` and `StreamTaskRunner` pass around is named `source`. That name suggests a data origin, but the field really holds the byte count of the last `input.read(buffer)`. Rename it so its purpose is obvious to readers and callers, with no change in behavior.

In `TaskBodyCoroutine`'s loop, `source.element` is set to the result of `input.read(buffer)`. It is checked against -1 to complete `done` with `TaskState.complete`. It is also passed as the length to `output.write` and added to `totalRead` before `listener.onProgress`. So it is a count of bytes read, not a source, and the name hides what the -1 check and the write length mean. I'm renaming it to `bytesRead`. That matches how it is used, and it sits well next to the existing `totalRead`. I'm keeping the `Ref.IntRef` type as it is, because the holder is shared with the caller and changing the type would be a wider change than a rename.

The same constructor parameter exists in `StreamTaskRunner`, which passes it by named argument `source = source`. The named argument has to be renamed along with `TaskBodyCoroutine`'s parameter, or the build breaks. Any other call sites that use the named argument probably need a look too. Nothing in the logic changes, so existing tests of progress reporting and completion on end of stream should still pass unchanged.